In the operation manager test, the mock of Operation is created by looking the class up by its name string, with a lazily filled static cache and a helper that wraps the lookup. This is clumsy and breaks silently on a rename. Refer to the type directly and drop the extra machinery.

The test that creates a new operation builds its mock with getMockedObject. It gets the Class argument from a ternary: if the static operationClass field is null, it loads "com.renrirex.epass2.biz.Operation" by name through loadClass and stores the result. loadClass turns ClassNotFoundException into NoClassDefFoundError so the call can sit inside an expression. The test already casts the mock to Operation, so the type is known at compile time. The string lookup, the cache and the helper only make the test harder to read, and a package move or rename would show up only when the test runs, not when it compiles.

I'll pass Operation.class straight to getMockedObject. That lets me delete loadClass, the operationClass field and the comment about caching. I should check that nothing else in the file still uses them. The test's assertions stay the same. It should still build a mock Operation, return it from the manager and pass verifyAll.